The filter fragments and style specs store their parameter formatters in a custom FormatterMap type, built through FormatterMap.of or a FormatterMapBuilder. We want these formatter tables to use Guava's ImmutableMap instead. That removes a bespoke collection the codebase has to maintain, and the maps stay immutable and easy to build inline.

Today HeadPoseFragment keeps a static FormatterMap called formatters. Its static initializer fills it with FormatterMap.of, which maps GENERIC_1 (defaultParam) to an int formatter. The getFormatterMap override returns it. LensBlurEditor and CropAndRotateFragment follow the same pattern, while StyleCarouselFragment's getFormatterMap returns getSpec().parameterFormatters. StyleSpecFactory builds formatter maps with FormatterMapBuilder and build(true).

Since getFormatterMap overrides a method, its return type has to change in CommonFilterFragment at the same time as every override. Otherwise some fragments stop compiling. The field passed through SharedStaticStyleFilterSpec (parameterFormatters) also needs its type changed. Call sites that read the map probably need a look to make sure they only use plain Map operations.

For the builder, builderWithExpectedSize plus buildOrThrow matches what I take to be the strict behaviour of build(true). I am inferring that, so it needs checking. buildOrThrow fails on a duplicate key, and the current builders use distinct keys. ImmutableMap also rejects null keys and values, and that is worth confirming for every entry.

A test should check that getFormatterMap for HeadPose returns exactly one entry, GENERIC_1, and that lookups for other keys still fall back to the defaults.